The home grid fragment does not build: its layout manager gets its context from an unclear helper, and its span lookup reads an adapter field that does not match the adapter. The grid should compile again, and the native ad row should fill a whole row only when ads are shown.

Right now `setupLayoutManager` builds a two-column `GridLayoutManager` with `F()` as its context. It is unclear what that method is. The fragment's own `getContext()` is the plain way to get a context here. The lookup probably runs while the view is created, when the fragment is attached, so a null context is unlikely. The span lookup returns 2 for position 2 unless `adapter.singleSpanOnly` is set. The adapter's real switch is `adsDisabled`, the flag it already uses to shift positions past `adPosition`. I'm keying the full-width row on that flag rather than adding a separate field, so the layout and the adapter cannot disagree about whether position 2 holds the ad.

When ads are enabled, position 2 is the ad and spans both columns. When ads are disabled, position 2 is an ordinary menu card and gets a single span like the rest. The `requireNonNull(adapter)` guard stays. The adapter's binding names, layout and model import also have to line up for this to compile. A test should check the span size at position 2 with ads on and off, and that the positions around it stay single-span.